The player setup code goes the long way round to decide whether to send a Referer header and whether to use the HTTP data source. It sets a Boolean flag in an if/else and then tests the flag separately. This makes the logic harder to read and maintain. The goal is plain, direct conditionals with exactly the same behaviour.

Today, when referer is not the empty string, the code sets a boxed Boolean refererCase. It is true only if referer is non-null and contains "http" or "https". A second if then checks refererCase before putting Referer into requestHeaders. The stream setup does the same thing with loaded and mediaStreamUrl, and it adds a null check on loaded even though loaded is always assigned. Both flags are used once, right after they are set, so the indirection adds nothing. The cleanest fix is to put the existing condition straight on the block it guards. I considered a helper like isHttpUrl, since both checks share a shape, but that adds a name for a single line of logic.

The edge cases stay the same. A null referer still skips the header, a referer without "http" is still ignored, and a null or non-http mediaStreamUrl still skips the DefaultHttpDataSource branch. A test should confirm that the Referer header is set only for http-like values, and which data source is chosen for http and non-http stream URLs.